In SummaryStatusCountsVORowImpl, the loops over event categories cast the result of iter.next() to EventCategory even though the iterator is already typed Iterator<EventCategory>. These casts are noise and draw redundant-cast warnings. Remove them without changing how categories are matched or counted.

Both loops that walk categList declare Iterator<EventCategory> iter. The first checks for the Availability, Security and Performance internal names. The second compares each category against the comma-split chosenCat values. Each still writes (EventCategory) iter.next(). With the generic type in place, next() already returns EventCategory, so the cast does nothing at runtime and only adds a compiler or IDE warning and clutter. I'm dropping just the cast and keeping the explicit iterator loops. Switching to an enhanced for loop would also work, but it touches more lines than this cleanup needs.

Behaviour should stay identical. The compiled code is effectively the same because generics already insert the checked cast. I should still check that categList itself is declared with EventCategory as its element type. If it were a raw list, iterator() would return a raw Iterator and assigning it to Iterator<EventCategory> would be an unchecked conversion, which needs looking at separately. No new test is required. Existing tests of the category counting should pass unchanged.